Nested loops and forEach calls never get reported on their own. When an outer invocation or loop is visited, or even rejected by the filter, its whole subtree is skipped, so inner candidates are missed. Every matching node should be found wherever it sits, including inside other matches.

Right now LambdaForEachIfWrapperToFilterResolver.visit returns false in every branch: when the forEach has no arguments, when the filter rejects the lambda argument, and after delegating to super.visit. False tells the AST visitor to stop descending. A lambda whose own body holds another forEach is therefore never inspected, and neither is anything under an invocation the filter turned away. The same pattern sits in LambdaForEachMapResolver, LambdaForEachCollectResolver and StringBuildingLoopResolver, so all four need the same fix. Other resolvers probably follow it too and still need a look.

I want the rejection paths to return true so descent continues. On the accepted path I want to return whatever super.visit decides, so the base rule keeps control over whether to go deeper. The empty-arguments guard must stay ahead of get(0). A test should check that a forEach nested inside another forEach lambda is reported separately. It should also check that a match inside a rejected invocation is still found, and that an argument-less forEach neither throws nor hides its children.